The BMS configuration screen is hard to read and review because many local variables and parameters have meaningless names: num1, operator1, entry1, split2, item1, ArraydleteList, a boolean parameter called z, and a flag1 that just copies another flag. Anyone tracing how a config value is scaled, signed and written, how enum options are built for the picker, or what the command dialog's flag means has to decode these names first. I want the names to say what the values are, with exactly the same behaviour: same bytes written, same dialog options, same timeouts.

The activity has two places that handle the short-sized item types. Both parse item.content with Float.parseFloat, range-check it, and multiply by item.multiple (1 when null), truncating to int. They then pick a factor of 1 or -1 from item.mark. In the encoder that factor is only applied when the type's ordinal is 13, and the result goes out through writeShortLE. The scaled result is held in num1 and the factor in operator1, so a line like writeShortLE(num1 * operator1) gives no hint that it writes a scaled value with its sign applied. I rename these to scaledValue and sign in both places so the two blocks still match and can be compared side by side.

Other names have the same problem. When the JSON map is searched for the key whose value equals item.change, the loop variable entry1 only reads as a second "entry". In the enum picker, split2 holds the id and name halves of one "id:name" pair, item1 is an EnumItemLanguageBean and sits right next to the outer item, which invites mistakes, and ArraydleteList is the array of labels handed to BottomDialog. I name these subEntry, parts, enumItem and optionNames. showCommandDialog takes a boolean z that picks between the "issue control command" and "communication established" texts and is also passed on to onCommandTimeout, so isSendingCommand says what it controls. In the request callback, flag1 is a plain copy of cancelled that is read straight away, so I test cancelled directly. It is read once either way, so nothing changes.

I could go further and pull the duplicated parse, scale and sign logic into one shared helper, since the two blocks are almost the same. I am not doing that here. They differ in detail: one switches on enum constants and the other on ordinals, and only the encoder restricts the sign to ordinal 13 and writes bytes. Merging them would change control flow in a file with no tests pinning it down. Renaming only is easy to check by eye. A later change can do the merge on top of clearer names.

The risks are the usual ones for renaming. A new name must not clash with anything already in scope in the same switch or method. Each case body declares its own locals, so scaledValue and sign have to be unique in every block that declares them, as num1 and operator1 were. The lambda passed to handler.postDelayed captures the parameter, so the 120-second timeout call has to use the new name too. The if/else that picks optionNames from showName or listName, depending on mSwtConfigDebug, must keep both branches and only change the name. The comments about truncating 12.57 × 10 to 125, keeping the low 16 bits, and dropping entries without exactly one colon still describe the code and stay as they are.

No other file needs to change. All the renamed names are locals, loop variables or a private method's parameter. Callers of showCommandDialog pass the argument by position, so a new parameter name does not affect them.

A test should pin down that behaviour is the same. For each short-type case it should feed in contents, multiples and marks, for example 12.57 with multiple 10, and content 5 with mark 1 on ordinal 13 and on another ordinal, and check the exact bytes from writeShortLE. For the enum picker it should check the option labels with debug on and off, and that a cancelled request still returns early after logging.